The photo-capture screens use raw literals in several places: the camera intent action is typed out as a string, layout sizes are written as -1, and result codes are compared to -1. This makes the code hard to read and easy to get wrong. I want these replaced with the framework's named constants, with no change in behaviour.

In the group-photo activity, the camera is launched with an Intent built from the literal "android.media.action.IMAGE_CAPTURE". The preview ImageView gets a ViewGroup.LayoutParams of (-1, -1). Both work, but a reader has to know that the string is the camera capture action and that -1 means MATCH_PARENT. A typo in the string would also compile without complaint. MediaStore.ACTION_IMAGE_CAPTURE and ViewGroup.LayoutParams.MATCH_PARENT have the same values, so swapping them in changes only readability. The existing MediaStore import covers the intent change. The layout call already uses ViewGroup.

The near-photo activity has the same two literals and should get the same treatment. The fill and remote activities compare resultCode against -1, and there RESULT_OK replaces both the literal and the comment that explained it. The request codes 13 and 12 stay as they are. A quick manual check is enough: take a photo, confirm the full-size preview still appears, then cancel a capture and confirm the screen stays unchanged.